The English twelve-month screen has several rough edges. Bangla speech often isn't picked even on devices that have it. Re-running the speech setup can leave an earlier engine running. Leaving the screen can leave the no-network dialog and the banner ad hanging around. The dialog's settings button opens mobile-operator settings instead of general wireless settings where Wi-Fi and data can be switched on. Fix all of these.

The speech setup builds the Locale from the single string "bn-BD-language". That is treated as one language tag, not a language plus a country, so setLanguage probably reports it as unsupported and the fallback kicks in even when Bangla data is installed. Using the language "bn" with the country "BD" asks for what is actually meant. The same block assigns a fresh TextToSpeech to textToSpeech without checking the old one. If this code runs more than once, the previous engine connection is never shut down. I'll shut down any existing instance before creating the new one. I'd rather not skip re-creation, because the init callback is what rebuilds textsToSpeak.

onDestroy currently only unregisters networkStatusReceiver. A still-showing alertDialog would leak the window once the activity is gone, so I dismiss it and null it out. mAdView also gets destroyed there, with null checks on both. The dialog's settings action uses ACTION_NETWORK_OPERATOR_SETTINGS, which only covers carrier selection; ACTION_WIRELESS_SETTINGS is the useful target. It still calls handler.removeCallbacksAndMessages first. Worth checking by hand: Bangla is chosen when installed, and finishing the activity while the dialog is up logs no leaked-window error.